MetDataSerializer still builds its child serializers through AppUtils.wrapIfNotEmpty. That helper's name suggests an emptiness check, which is not what these fields need. The fields should use the same shared nullable-wrapping helper as the other plugin serializers, so the AppUtils grab-bag can be retired.

Today childSerializers returns four entries in element order 0 to 3: MetInstantSerializer.instance, then MetPeriodSerializer.INSTANCE three times. Each one goes through AppUtils.wrapIfNotEmpty. As far as I can tell, that call only marks the element serializer as nullable, so the "IfNotEmpty" part of the name misleads readers. MetInstantDetailsSerializer, BaosAlbumDocumentSerializer, HeartRateDaySerializer and BreathSessionSerializer are moving to rc.y_2.G in the same pass. The rc.y_2.G name is unclear, but it is the shared helper, and using it everywhere leaves one spelling for one behaviour.

I could keep AppUtils.wrapIfNotEmpty as a thin delegate. That would keep two names alive, and AppUtils is already being emptied elsewhere, for example isSkippableItem becoming StatusUtils.isEnabled. I keep the order and all four wrappers exactly as they are, because the comment ties the order to the element indices.

Other callers of wrapIfNotEmpty still need checking before it can go. A test should confirm that elements 0 to 3 of the descriptor are nullable, and that data with nulls and with values in each slot round-trips unchanged.